PromotionBanner binding code, and many hand-written observable models like it, pass bare integers (98, 171, 228 and others) into setVariable and notifyPropertyChanged. Those numbers are positional ids that change whenever a bindable property is added or renamed, so any regeneration can quietly break bindings. Each property should be referenced by its symbolic id, so bindings stay correct across rebuilds and readers can see which property is meant.

Today PromotionBannerBinding.setVariable dispatches on literal ids. 98 goes to setOffer, 171 goes to setBanner, and 228 goes to setPosition. Anything else returns false. The three setters then call notifyPropertyChanged with the same literals after setting their dirty-flag bits (1, 2 and 4). Those integers only mean something relative to the generated BR class at the time they were written. Once the set of bindable names shifts, they point at the wrong property or at none, and nothing reports the mismatch.

I'll import com.app.dream11.BR and replace each literal with the matching field: BR.handler, BR.offerData and BR.position. The dispatch shape stays the same, including the inverted `!=` check that falls through to setPosition, and so do the dirty-flag bits. The mapping by name is probably right. Setting the offer callback corresponds to the handler variable, and setting the banner corresponds to offerData. I'd still confirm these against the layout's variable names. Some other files map less obviously (ToggleViewModel's selected goes to BR.loading, and UserTeamVm's label goes to BR.description), so each of those needs the same check before I settle on a field. The same substitution applies to every other observable model and binding that uses numeric ids.

A test should set each variable through setVariable with its BR id and check that the right setter runs. It should also check that an unknown id returns false, and that each setter notifies with its BR id.